The map class carries clutter that makes it hard to read and maintain. It casts results that already have the right type, for example when a layer is reordered in swap, when the first GeoPackage raster is taken, or when the next feature layer info is read. In addBasemap the band combination sits in a plain Object variable and has to be cast at every use. The feature-layer renderer setup also keeps a label flag that every branch sets to false. I want this cleaned up with the map's behaviour exactly as it is today.

This is a readability cleanup in the map class, and runtime behaviour must not change. Three kinds of noise stand out: casts on values that already have the target type, a variable declared more loosely than it is used, and a flag that can only ever hold one value.

The casts come first. In swap, the element removed from groupLayer.getLayers() is cast to Layer. In the GeoPackage basemap path, the first entry of getGeoPackageRasters() is cast to GeoPackageRaster. In the feature-layer loader, list.get(featureLayerIndex) is cast to FeatureLayerInfo. Since the code compiles and runs as it is, these lists are probably already typed with those element types. Each cast can then be dropped, and the compiler will tell me if one of them was actually needed. layerList is different, because its removed item is held as an Object and re-inserted. I leave it alone, since narrowing it would need a look at how layerList is declared.

In addBasemap, combination is declared as Object. It is assigned in the tif/tiff/img branch, and that branch casts it to BasemapInfo.BandCombination three times within one call. I could instead declare the variable inside the branch. But the variable is declared at method scope, so other branches later in the method may use it too, and I should check that before narrowing its scope. The least risky fix is to declare it at method scope as BasemapInfo.BandCombination and drop the casts. fromJson, redIndex, greenIndex and blueIndex are then reached directly. Any other branch that assigns combination must assign a BandCombination, or this will not compile, so the compiler catches any mismatch there as well.

The label flag is the one place with real logic. In the renderer setup, labelsEnabled is declared without a value and then set to false at the end of every branch: polygon, polyline, renderType 2, renderType 3, and the final else. The call is then setLabelsEnabled(info.showLabel && info.visible ? true : labelsEnabled). With labelsEnabled always false, that expression means "true if both hold, otherwise false", which is exactly info.showLabel && info.visible. So I can delete the variable and all its assignments and pass the conjunction directly. I also need to reword the comment above that call so it no longer mentions a flag the branches set.

One edge case needs care. I should confirm that no path reaches setLabelsEnabled without going through one of those assignments. Because the variable had no initial value, the compiler already required every path to assign it, so removing it cannot open a new path. Visibility, the renderer choice, the label definition and the definition expression are not affected.

Nothing outside this file needs to change, since no signatures or public fields move. For tests, the useful checks cover the behaviour this work could break. Labels should be enabled only when showLabel and visible are both true, for each geometry type and each renderType branch. A tif basemap should still build its raster layer with the red, green and blue indices parsed from band_combination. swap should still move the entry in both layerList and the group layer's layers to the same target index.